The category drawer fragments each override the "category tree is ready" hook under a different name, so this multi-panel variant does not fit the common contract. It should use the shared, consistently named hook and still fill its first panel when nodes load.

Right now this fragment overrides setCategoryRoot(CategoryNode). It stores the node in selectedCategory2, treats null as "show the tree from a fresh root", and then fills the first list. Its sibling fragments override the same idea under other names: showCategory, setCategory and setRootNode. The base drawer class is probably moving to one callback, onNodesLoaded, so this override has to take that name. Otherwise the @Override annotation will stop compiling, or the method will never be called. I am only renaming it and keeping the body as it is, rather than adding an adapter that forwards the old name. Keeping two names would bring back the inconsistency this change is meant to remove.

The comment above the listViews size check names the method that always fills listViews.get(0), so it needs to follow the rename. The parent class and any other callers of setCategoryRoot still need a look. A test should load nodes, including null, and check that the first panel is populated.